Our pull-to-refresh and load-more code calls the SmartRefreshLayout API through single-letter names such as B, A, G, F, l and q. The listener and footer-creator overrides use names like a and b. Nobody can tell what these calls do without cross-referencing, and they probably do not line up with the library's public method names, so builds and interface overrides are fragile. I want the refresh-and-load base fragment, and every other screen that configures a SmartRefreshLayout, to use the library's real, self-describing method names. Behaviour must stay exactly the same: the same flags, listeners and finish delays.

Today BaseRefreshLoadFragment configures its smartRefreshLayout with six opaque calls. Going by the arguments and the library's API, these are enabling refresh, enabling auto load-more, disabling overscroll bounce, allowing load-more when the content is not full, and attaching RefreshListener and LoadMoreListener. setRefreshEnabled forwards to B, and handleLoadMoreComplete and handleRefreshComplete call l and q with 300 on success and 0 on failure. The nested FooterCreator overrides a to return a ClassicsFooter. RefreshListener overrides b, and LoadMoreListener overrides a. The meaning is only recoverable from comments and context, and the override names probably don't match the methods declared by DefaultRefreshFooterCreator, OnRefreshListener and OnLoadMoreListener.

I'll rename each call to its proper counterpart. B becomes setEnableRefresh, A becomes setEnableAutoLoadMore, D becomes setEnableOverScrollBounce, E becomes setEnableLoadMoreWhenContentNotFull, G becomes setOnRefreshListener, F becomes setOnLoadMoreListener, l becomes finishLoadMore and q becomes finishRefresh. The overrides become createRefreshFooter, onRefresh and onLoadMore. Every argument stays as it is, including the true/false flags and the 300/0 delays. Wrapping the layout in a helper class or extension functions is another option, but it would just add a second layer of names over an API that already has good ones. Calling the library directly keeps the code greppable against its documentation.

The main trap is that the single letters are not unique. In this file, a is the footer creator's method and also the load-more callback. In the answer-card fragment, a(true) on the layout means setEnableLoadMore and C(false) means setEnableOverScrollDrag. In the detail fragments, the no-argument p() is finishRefresh(), while q(0) is finishRefresh(0). I therefore have to map each call by its receiver type and arity, not by its letter. A wrong mapping would probably still compile in some cases and quietly change behaviour. For example, mixing up A and a would swap auto-load-more with load-more.

Callers elsewhere need the same renames in the same pass. That includes CourseSubjectFragment's refreshLayout.B(false), PadNewExamQuestionAnswerCardFragment's setup, and MiveNoBankDetailFragment and QuestionBankDetailFragment with their listeners and finish calls. Other uses of SmartRefreshLayout across the project still need a search. A test should pin down four things. Swiping down invokes onRefresh, and without a network it shows the toast. Load-more invokes onLoadMore without advancing pageIndex when offline. The default footer creator returns a ClassicsFooter. handleRefreshComplete and handleLoadMoreComplete finish with 300 on success and 0 on failure.